The public install methods on AdDownloadManager are named as if they queue a download, and one claims to work "silently", yet all of them install an already-downloaded APK. Callers are misled about what they trigger. The names should say what each method actually does.

Each of the three methods builds an ApkInstallInfo from a file path and package name and attaches a callback. The plain and "Silently" variants use getApkListener(), and the listener variant wraps the caller's callback with createApkListener(nextListener). Each then hands the info to ApkInstaller. The first two call installApk, and the silent one calls installFromExternalDir. Nothing is downloaded or queued. "Silently" is also wrong, because the only difference is that the install comes from the external directory. I rename them to installApk, installApkWithListener and installApkFromExternalDir, and I fix the Javadoc that points at the old name. I choose a direct rename over keeping deprecated aliases because leaving the old names callable keeps the confusion alive.

Every caller has to move to the new names. ConnectionUtil.installApkWithStat is one, including its comment. I still need to search the project for others. In that call the arguments passed (packageName, analyticId) don't line up with the parameter names (filePath, packageName), so it deserves a separate look. This change leaves the argument order alone. A test should confirm the behaviour is unchanged: each method still routes to the same ApkInstaller entry point with the same callback wrapping.